The timeline section header item and the other FlexibleAdapter items override members with unclear one-letter names (a, g, d) for creating the view holder, binding it and giving the layout resource. They should override the readable IFlexible methods instead, so the code compiles against the library's real API and is understandable to read and maintain.

DateItemViewModel overrides two methods both named a, one building a DateItemViewHolder from a view and an adapter and one binding it with position and payloads, plus g, which returns R.layout.mytravel_timeline_section_header. These names say nothing about their role and probably no longer match the FlexibleAdapter IFlexible contract. The fix is to rename them to createViewHolder, bindViewHolder and getLayoutRes and keep the bodies and signatures as they are. A looser approach, such as adding wrappers next to the old names, would leave two names for one concept.

The catch is that the createViewHolder override calls createViewHolder(view, adapter). Once the override has the same name, I have to confirm that this call still resolves to the local helper, which must have a different signature, and not back to the override itself, or creating a holder would recurse forever. The same renames apply to the other item view models: passengers, persons, reviews and flight amenities, including the one that used d for the layout. A test should inflate a section header through the adapter and check both the holder type and the formatted date text.